Returning to HOME from the challenges screen or the settings screen leaves parts of that screen behind. The settings panel can stay over HOME, the bottom bar can stay faded, and taps may not start a game. Going back should leave HOME clean and fully usable, as the other return paths already do.

Most return paths to HOME in MainScreenTransitions follow one pattern. They run an AnimatorSelector over the fade, slide, background hide and menu scale, and put resetToHomeListener on hideBackground. The settings path breaks this: it resets HOME when the slide ends, so the reset can happen before the background hide finishes, which probably leaves HOME half-restored. I'll put the reset back on hideBackground. The scaleMenu callback that restores the settings view stays as it is. The challenges path resets HOME but never restores its own screen. I'll add restoreListener for res.Ids.challengesScreen on the slide's finish, because the slide is what carries that screen off.

There is a second fault. Ids.settingsScreen points at R.id.settingsScreen, while the panel that actually shows is R.id.settingsPanel. The restore is probably acting on the wrong view, so that id has to change too.

Tests should check three things. After every return, the screen's own view must not be shown. The overlay should be checked with isShown rather than GONE. In the settings flow, after Done the panel must be hidden, the shop button alpha must be 1, and a tap must start play.